HandleActivity writes types out in full in its method signatures and calls (android.os.Bundle, java.util.List, java.util.Arrays) even though the rest of the file relies on imports. This is noisy and out of step with the other activities, which are getting the same cleanup. Please make it use plain imported names everywhere, with no change in behaviour.

In HandleActivity, onCreate takes an android.os.Bundle, searchSortedValues returns a java.util.List, and the binary search calls java.util.Arrays.sort and java.util.Arrays.binarySearch by full name. Meanwhile the body already uses the imported List and ArrayList. java.util.List is imported, so that return type only needs shortening. Bundle and Arrays are not imported yet, so I add android.os.Bundle and java.util.Arrays in their sorted spots. I keep the imports explicit instead of using wildcards, to match how the file is already written.

Nothing else in the file should read differently. The array, the target of 33, the idx >= 0 check and the existing comment on the insertion point all stay exactly as they are. The same treatment is going into sibling classes such as UnitConverterActivity, GoodsSearchActivity and CallFAQ, so I'm keeping the style consistent with them. The only real test is that the file compiles without clashing or unused imports. Since the behaviour doesn't change, searchSortedValues should still print nothing for a target that isn't in the array.